Every item-click handler passed to the list adapters is cast to BaseQuickAdapter.OnItemClickListener, and most of these files import BaseQuickAdapter only for that cast. It clutters each call and ties callers to that nested type. Handlers should be plain lambdas, with tap behaviour unchanged.

In AboutUsActivity, the menuAdapter click handler is a lambda wrapped in a cast to BaseQuickAdapter.OnItemClickListener. The same pattern appears in BindLoginThirdActivity, SelectAddressActivity, EmojiFragment, the popup windows, UserInfoActivity, TeamPreviewActivity, PreviewGroupActivity and probably others. The lambda takes (adapter1, view, position), and setOnItemClickListener's parameter type should be enough for Java to infer the target. So I'll drop the cast and the BaseQuickAdapter import wherever nothing else in the file uses it. SelectAddressActivity probably still uses BaseQuickAdapter elsewhere, so I'll check before touching its import.

The one case where a cast matters is an overloaded setOnItemClickListener taking a different functional interface, which would make the lambda ambiguous. I still need to check the adapter base class for that. In EmojiFragment and InputTipsPopupWindow the lambda parameter is named adapter and shadows the field, so calls like adapter.getItem inside the lambda use the inferred parameter type. Those need to compile with the same casts to String and Tip. The main check is a clean build. After that, a tap in each list should still reach the same handler: the menu navigation here, the emoji insert, and the POI return.